The reply-list controller still calls the old `CashTaskUtils` helpers for loading the "replies to me" messages and for mapping an event's type and position to a message type. Those helpers are being renamed, so this controller needs to follow the new names. Behaviour should stay exactly the same.

`MyReplyController` calls two `CashTaskUtils` helpers. It fetches the reply messages through `requestMyMessages`, with a background `BaseNetResult` callback. When an event arrives, it turns the event's type and position into a message type through `toMessageType`, then checks that against each `MyMessage` in `replyAdapter.messages`. The utility API is being renamed across callers. `MessageController` now loads the same "replies to me" stream through `requestOtherReceivedMessages`. `ApprovalController` now maps type and position through `getReportTypeCode`. I'll swap both calls here to match and leave everything around them as it is: the `destroyed` early return, the callback, and the empty-list guard.

The main risk is that `toMessageType` and the helper the approval controller used to call may not have done the same thing. I assume they did, but I'll check that `getReportTypeCode` yields the codes that `MyMessage.type` holds for replies. A test should confirm that an event with a given type and position still matches the same adapter entries.